The pinned-header list adapter has unclear local and parameter names. There is a cryptic `tv` in `getView`, and `configurePinnedHeader` has a misspelled `alpaha` parameter. Please rename them so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In `getView`, the adapter looks up the section header `TextView` by `getHeaderId()` and keeps it in a variable called `tv`. If the row is the first one in its section, the view is made visible and shown the section letter. Otherwise it is set to GONE, because rows are reused. The name says nothing about what the view is for, so I'll call it `headerTextView`. `configurePinnedHeader` takes an `alpaha` parameter, which is clearly a misspelling of `alpha`. Renaming a parameter doesn't change the override signature, so implementers of the interface are unaffected. Java doesn't care about parameter names either. It's still worth checking whether the interface declaration uses the same typo, and fixing it there too if so.

This is purely a rename. The visibility logic, the section lookup, and the cast of `getSections()[section]` to `String` stay untouched. The body of `configurePinnedHeader` should also be checked for any use of the old name. No new tests are needed, though existing header rendering should behave the same.